When a batch passed to ContactDao.save contains the same contact id twice, or the same phone id twice, and that id is not yet in the database, the batch produces two INSERT statements for it. The duplicate insert can make the whole transaction fail, or can leave duplicate rows behind. A repeated id within one batch should behave like a later edit of the first entry, so the batch saves cleanly. Separately, when a contact is read back from a row that has a title_name column, its title name should be filled in.

Today save builds the SQL list by looking up each contact with the database as it stands before the batch runs, and it emits buildInsert when contactInDb is null and buildUpdate otherwise. Phones follow the same pattern through getContactPhoneById. The lookups never see rows queued earlier in the same list, because every statement runs at the end in one execSQLTransaction call. So a second occurrence of a new id also looks absent and gets a second INSERT. The doc comment already says that lookups read the pre-batch state, and that is where the problem comes from.

I'll keep the pre-batch lookups and add two HashSets local to the call, one for contact ids and one for phone ids that this batch has already chosen to insert. The condition becomes "not in the db AND Set.add returns true". The first occurrence inserts and is recorded. Later occurrences fall through to buildUpdate, which runs after the insert in list order, so the last values win. I could have queried the database again between statements, but nothing has run yet at that point. I could also collapse duplicates up front, but that would drop intermediate phone handling and change the statement order. The sets are cheap and keep the order the comment promises. I'll update the comment to say this. The phone branch that deletes by id stays as it is.

In the cursor mapper I'll read title_name only when getColumnIndex returns 0 or more, because some queries probably don't select that column. Tests should cover three things. A batch with one new contact id twice should give one insert followed by one update, should not fail, and should end with the second entry's values. The same should hold for a repeated new phone id. A cursor without title_name should still map the contact without error.